When admin guns are disabled, any player who uses any gun is told "Admin Guns have been disabled!", even if it is an ordinary gun. That message should only go to someone holding an actual admin gun. Separately, the repeating fire tasks keep running for one more tick after the player stops holding a gun. They should stop right away when the gun leaves the player's hand.

In the gun-use handler, once Gun.isAGun confirms the held item is a gun, the check `!adminGunsEnabled` sends the "disabled" message without looking at what the gun is. Only the second branch checks for the DARK_RED "ADMIN GUN" lore line. So every regular gun triggers the warning whenever the admin-gun toggle is off. I'll compute the lore test once into a local boolean, guarding hasItemMeta and hasLore as before. Both branches will then use it: the warning fires only when admin guns are off and the item is one, and the confiscation branch keeps its existing meaning. Reusing one variable also keeps the two conditions from drifting apart.

In the two scheduled runnables, the check that the player still holds a gun calls cancel() but then falls through. The rest of the body, the n++ and whatever firing logic follows, still runs once more on a non-gun item. cancel() only stops future runs, so I'll return straight after it. A test should confirm three things: a normal gun produces no warning when admin guns are disabled, an admin gun does, and switching items mid-burst stops firing on that same tick.